When the call screen opens for an outgoing call (one started with a sip_number), it shows the answer icon, so the user's first tap "answers" the call instead of hanging up. An outgoing call should start on the hang-up icon, and its first tap should end the call, even before the call is placed.

Right now `isJieTing` always starts false. `onCreate` calls `setJieTingStatus()`, which shows the answer icon on `iv_hungup` and flips the flag to true. The tap handler on `iv_hungup` then probably treats the first tap as accepting. It switches to the hang-up icon and only finishes on the second tap. That sequence is right for an incoming call. For a call this screen is dialling, though, there is nothing to answer. The cause is that the starting value of the flag ignores how the activity was launched.

I don't want a separate outgoing branch in the click handler. Instead I'll set the starting flag in `onCreate` before the existing `setJieTingStatus()` call. The flag is true when the intent carries a non-empty "sip_number" extra. The toggle then shows the hang-up icon and leaves the flag where the handler finishes on the first tap. I'm using `TextUtils.isEmpty`, so an empty extra or a missing one still counts as incoming. I also need to update the doc comment on `setJieTingStatus`. A Robolectric test should start the activity with a sip_number, tap `iv_hungup` once, and check that the activity is finishing, even though no call has been placed yet.